The IronSource banner can crash after it is destroyed. If a banner load started before destroy() finishes afterwards, the load callback touches a popup that no longer exists. Destroying the banner also leaves it marked as loaded, so the next show can report an impression before any new banner has loaded. After destroy(), a late load must be harmless and no impression should be counted until a fresh banner loads.

Today destroy() calls IronSource.destroyBanner(mBanner), posts remove(), dismisses the popup and sets mPopupWindow to null. It leaves mIsLoaded as it is. The listener's onBannerAdLoaded calls mPopupWindow.getContentView() with no guard. Its impression check also ends with mPopupWindow.isShowing(). If a load that began before destroy() completes after it, both dereferences hit null. The comment on destroy() already says a posted remove() can run after the field is cleared, and dismissPopUp() guards against that. The load callback has the same timing problem but no guard. Separately, because mIsLoaded survives destroy(), the next show() probably sees a stale "loaded" state and reports an impression for a banner that doesn't exist yet.

My fix is to null-check mPopupWindow in onBannerAdLoaded before making its content view visible. I'll add mPopupWindow != null ahead of isShowing() in the impression condition, so a late load after destroy() just sets mBanner visible and logs. In destroy() I'll also reset mIsLoaded to false and update the comment to match. I'm choosing guards over trying to cancel the in-flight load, because nothing here offers a way to cancel one. I'll leave alone how the show path uses mIsLoaded, mIsNewBanner and mHasSentRegularBannerImpressionEvent. A test should fire onBannerAdLoaded after destroy() and expect no exception and no impression event. It should also check that a show right after destroy() reports no impression.